The TV channel screen preview no longer compiles. TvChannelUiState now names its image field `banner` and its bottom text field `terms`, but the preview still passes `imageUrl` and `footer`. Update the preview so it builds and renders the same sample content as before.

The preview lambda `tvChannelScreenPreview` builds a `TvChannelUiState` by named arguments: `imageUrl`, `title`, `subtitle`, `description`, `footer`, `buttons`. `TvChannelUiState`'s fields are being renamed along with a wider naming cleanup. Other files are moving from `imageUrl` to `image` and from `text` to `value`, and items, prices and brand get more specific names. Here the state now expects `banner` and `terms`, so the old argument names no longer match a parameter and the preview fails to compile.

The fix is to rename only those two named arguments. The sample URL string and the Russian sample text stay exactly as they are, and `title`, `subtitle`, `description` and `buttons` keep their names. I should not reorder the arguments or switch to positional ones, because named arguments keep the preview readable and safe against future reordering. Other callers that build `TvChannelUiState`, such as the real mapper or ViewModel, probably need the same rename and still need a look. No unit test applies; compiling the module and opening the preview is the check.